In GameState the town map field is named `effects` and the script runner field is named `menuController`. Neither name says what the field holds, so code that reaches the town's NPCs through `effects.npcs` is misleading. The fields should be named after what they are, and every use should follow, with no change in behaviour.

GameState keeps the town map (a CityMap, used while level is below 23) in a field called `effects`, and the ScriptRunner in a field called `menuController`. In ScriptRunner, two places read the town's NPC array through `this.game.effects.npcs`. The first is the recovery step, which passes the last entry to ResourceLocator.applyRecovery. The second is the load path, which for levels below 23 copies the NPCs into `entities`, skipping this when the array is null. The misleading names make this code look like it touches a visual-effects system.

I am renaming the fields to `map` and `script`. A rename, rather than helper accessors, keeps the access direct and leaves the logic alone. The level < 23 guard, the null check and the last-element index stay exactly as they are. Any other file that names these fields will probably need updating too, and I still need to check for those. A compile is the real test here. Any regression check should confirm that NPC loading below level 23 still fills `entities`.